The middle version's watcher is switched on and off through a separate `Watcher` helper in the misc package, apart from the other autorun helpers such as the periodic alarm code. The action bar activity has to reach into both places when the user toggles prevention.

I want watcher toggling to sit with the rest of the autorun utilities, keeping the same behaviour:
- On: `OtherReceiver` is re-enabled and `AutorunService` starts with the passed settings, such as the system-apps flag.
- Off: both are shut down.

Today `ActionbarActivity` calls `Watcher.setEnabled(mContext, true, bundle)` with a bundle carrying the "system" setting when prevention is on. When it is off, it calls `Watcher.setEnabled(mContext, false, null)` followed by `AutorunUtils.stopPeriodicAlarm`. The toggle is therefore split across two helpers for what is one feature. I plan to fold it into `AutorunUtils` as a static method next to the alarm start/stop code, then switch the activity over to it and drop the `Watcher` import. `Watcher` itself probably becomes unused; I still need to check the other callers before removing it.

The method does two things. It flips `OtherReceiver`'s component state with `PackageManager` using `DONT_KILL_APP`. `OtherReceiver` disables itself while prevention is off, so the on path must re-enable it explicitly. It then starts or stops `autorun.AutorunService`, copying the flags into the intent only on the on path and only when they are non-null, so the off path's null is never copied. The receiver state is changed before the service is touched. That matches the activity's comment that on the off path the watcher is marked disabled before it is stopped. The same ordering holds on the on path, so the receiver is enabled before the service starts.

A test should pin down four things:
- On sets `COMPONENT_ENABLED_STATE_ENABLED`.
- On starts the service with the "system" extra intact.
- Off sets `COMPONENT_ENABLED_STATE_DISABLED` and stops the service.
- A null bundle on the on path still starts the service without extras.